HttpClient's singleton has to be reachable both as HttpClient.instance and as HttpClient.getInstance(), because existing callers such as the login view model use both forms. The fake-payment request goes to the wrong service call. The device-id override has to follow the renamed global on YFApplication.

Today the companion exposes only the lazy, synchronized `instance` property. New code like DiscoveryViewModel reads `HttpClient.instance`, while LoginApiViewModel calls `HttpClient.getInstance()`. I want both forms to work without rewriting every caller. I can't simply add `fun getInstance()`: the property's JVM getter is already named getInstance, so the two signatures would clash. Renaming the getter with `@get:JvmName("instance")` frees that name, and the function just returns the same lazy value. Both forms stay one object, so the single-instance guarantee holds.

postFakePay currently delegates to `mApiService.getFakePay`, which doesn't match its name. I need to confirm the service declares `postFakePay(Int)` with the intended HTTP method and return type. In generateMap, the global device id is now `YFApplication.g_deviceId`, so I still need to look for other references to the old `G_deviceId`. Any non-empty global value still overrides a stored id.

Tests should check three things. Both accessors return the identical HttpClient. postFakePay reaches the post endpoint with the given fakeOrderId. generateMap prefers a non-empty global id.